In the become-expert flow, changing the profession on the profession step empties the specialty field on screen, but the specialty picked for the old profession is still kept. If the user steps back and returns to that step, the old specialty comes back beside the new profession, and it may be saved even though it does not belong to that profession. Picking a new profession should fully drop the earlier specialty, so returning to the step shows the new profession with an empty specialty until the user picks one that fits.

Today, when InsertUserProfessionFragment gets a PROFESSION_REQ_CODE event from the list picker, it empties specialtyEditText. It then looks up the profession and writes it into mExtraState on the view model's baseState. Nothing is done to the speciality field of that state, so it still holds the specialty picked for the previous profession. The text field looks right while the fragment is alive. But the fields are probably refilled from the shared UserInfoViewModel state when the step is rebuilt, so after a back and forward the old specialty reappears. The view and the state disagree, and the state is what counts.

The fix belongs in the state, not the view. I will clear the specialty in the same copy that sets the new profession, setting speciality to an empty Speciality("", ""), and keep clearing the text so the screen stays in step. I will update the comment to say both text and state are cleared. An empty Speciality seems better than making the field nullable, because changing its type would touch every reader of the state. I still need to confirm that the code reading it treats an empty id and text as "nothing picked".

The test has to catch exactly this gap. It picks a profession and a specialty, then picks a second profession. It checks that the specialty field goes blank, pops the back stack, opens the profession step again, and asserts that the specialty is still empty while the profession is filled in. Only the re-opened step shows whether the state was cleared. To pick a second profession, the shared picker helper must be able to choose an entry other than the first. So pickFirst becomes pickEntry with an entry index that defaults to 0, and it waits until the list has more than that many children. Its callers in fillExpertSteps and ProfileScreenTest get renamed to match.